The push test rig starts an embedded MQTT broker on port 0 and then polls the broker for the port it actually bound. That poll reads the broker's internal port map while the broker's event loop may still be writing it, which makes the rig racy and can leave the tests with a bad broker URL. The rig should start the broker on a known port, with no waiting on the broker, so push tests connect reliably.

Right now PushRig sets the broker's "port" property to "0", starts the server, and then loops for up to 10000 ms, sleeping 10 ms each pass until broker.getPort() returns a positive value. It then builds brokerUrl from that value. The broker binds in the background, so getPort() reads a port map that its event loop is filling at the same moment. That unsynchronised read is the race. Also, if the deadline passes, the URL silently ends up with a non-positive port. A longer timeout or a tighter poll would not fix the concurrent read. The only clean fix is to stop asking the broker at all.

So I'll pick a free port myself. I open a ServerSocket on 127.0.0.1 with port 0 and backlog 1, read its local port, and close it in try-with-resources. I pass that number as the "port" property. From what I understand, startServer returns once the broker is bound to that configured port, so brokerUrl can be built straight from my local variable and the polling loop goes away. That claim about startServer still needs a check against the broker library. There is a small window where another process could grab the port between my close and the broker's bind. I accept that for a test rig. The existing push tests, such as the new-mail notification tap, should keep connecting across repeated runs without flakes.